The instrumented tests for the material bill screens press buttons through performClick on views found by id. That works even when the button is hidden, off-screen or disabled, so a test can pass while a real user could never reach the action. Before each of these presses, the tests should prove that the control is actually visible and usable, in line with the other job tests.

In MaterialJobsTest, three tests fetch a view from the bill detail screen and call performClick on it directly. The views are model_tv_materisal_reject, model_ll_sheet_aasociate and model_tv_materisal_update. performClick fires the listener no matter what the view's visibility, enabled state or layout is. So if a layout change hid the reject button, or the update action depended on a permission that bob lacks, these tests would still pass. That is the weakness: they check the flow behind the button, not that the button can be reached. The same gap exists in ViewportJobsTest and ModelJobsTest, and they get the same treatment, so I use one shared helper from net.pelsator.testing, assertShows, rather than writing visibility checks in each file.

I put the assertion right before the click and keep the click as it is, so each test still drives the same path. I do not switch to a tap helper that simulates touch. That would change how the event arrives and could break tests for unrelated reasons. What I want pinned down is that each control is shown at the moment it is pressed. For aCustomSuiteFilledWhileHandlingIsKeptForTheStep, which signs in as bob, this probably also confirms that the update action is shown for that user. I still need to check that assertShows waits or fails with a clear message if the detail screen is still laying out, since openBill may return before the buttons settle.